When a chat notification and another notification (such as a game one) are both posted, tapping the chat one can open the wrong screen or lose the flag that should land the user on the send-chat screen. Each notification should open its own intended screen.

All the notification builders here create their content intent with PendingIntent.getActivity and request code 1, passing flags 0. A comment above the first builder already explains the trap. Matching ignores extras, and with the same request code and no flags Android hands back the existing PendingIntent unchanged. So whichever notification was built first wins. The chat notification's "extras_is_send_chat_screen" extra is dropped if another PendingIntent with code 1 already exists, and it can leak into the others if chat came first.

I'm giving the chat PendingIntent its own request code, 2, so it no longer collides. The game one probably stays on 1. I considered FLAG_UPDATE_CURRENT, but that would overwrite the extras of the other live notification rather than separate them, so a distinct code is better. I also need to update the comment, which still says the first builder matches "the chat and game ones". A test should post both notifications and check that tapping each delivers its own extras.